ItemNotificationListBinding, the binding for the notification list item, implements an unclearly named interface `a_2` and looks up its child views through `b_2.a`. The sibling item bindings are moving to the standard AndroidX view-binding interface and its child-view lookup helper. This one should do the same, so that it fits the rest and code expecting a standard binding can accept it, with lookup behaviour unchanged.

ItemNotificationListBinding implements `a_2` from the `g0` package. Its bind logic casts the root to a LinearLayout and uses it as `layoutContent`. It then finds tv_msg_content (an EmojiconTextView) and tv_msg_time, tv_title and tv_unread (TextViews) by calling `b_2.a(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block. The trouble is that `a_2` and `b_2` are unclear names. The other item bindings, such as ItemChatRecordHistoryBinding, ItemChatRecordTodoBinding, ItemTranspondMixBinding and ItemChatRecordNoteBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old pair would make it the odd one out, and it would not be typed as a standard binding.

I'll swap the two imports, the implemented interface, and each `b_2.a` call for `ViewBindings.findChildViewById`. I'll keep the explicit casts, the lookup order and the null checks as they are. The other option is to wrap `b_2` behind a local helper, but that keeps the unclear type around when the library already offers the same lookup. I assume `findChildViewById` does the same child search that `b_2.a` did; I still need to confirm that, along with checking that the viewbinding dependency is on the classpath and that any callers typed against `a_2` are updated. A test should bind a layout that has all four ids and check each field. It should also remove one id and check that binding fails at that id.